Splitting a condition on a word separator such as "and" or "or" breaks names that contain the separator next to an underscore, dollar sign or hash. For example, "my_or_flag" gets cut apart. Only whole-word matches should split, so such names stay intact.

The splitter walks the text and tracks quotes and parenthesis depth. At depth zero it looks for the separator without regard to case. When the separator is a word, it accepts a match only if the character before and the character after are not letters or digits, which it checks with Character.isLetterOrDigit. Underscore, '$' and '#' fail that check, so they count as boundaries. A name like "a_or_b" or "x$and" therefore gets split in the middle.

I'll put the boundary test in one small helper that treats letters, digits, '_', '$' and '#' as part of a name, and use it for both the before and the after check. That keeps the two checks from drifting apart. Non-word separators skip the check entirely through the !word short-circuit, so they behave as before. Tests should show that "a_or_b" and "x$and#y" are not split, that "a or b" and "(a) or (b)" still split, and that a separator at the start or end of the text is still handled.